The generated input and variables adapters for the SDK are full of redundant `as Present` casts right after an `is Present` check, which the compiler flags as unneeded. Some query adapters also build a context nobody uses. Clean them up so the generated code compiles without these warnings and reads plainly.

In UpdateGroupInput_InputAdapter, each optional field (_private, description, image, name) is guarded by `value.x is Present`. Inside the guard the value is cast again with `as Present` before it goes to the present() adapter's toJson. Since `value` is a val parameter and the fields are probably vals on the input class, Kotlin already smart-casts after the `is` check. The cast is redundant and only produces warnings. I'll drop the casts and pass the field directly, relying on the smart cast. Writing order, guards and the required id field stay as they are.

The same pattern runs through the other input adapters and the query variables adapters. There I also drop the unused CompositeAdapterContext builder and its import. A test should check that absent fields write no key, Present(null) writes an explicit null, and id is always written.